In the gift display code, the inner Task class keeps its GiftTaskBean in a field and constructor parameter named giftSendBean. The bean itself also exposes getGiftSendBean(), so the code reads as giftSendBean.getGiftSendBean(), which is confusing. The naming should match the type so readers can tell the task bean from the gift bean it wraps. Behavior must not change.

Task, the BaseTask subclass, takes a GiftTaskBean in its constructor and stores it in a field called giftSendBean. In the UI runnable it fades in rl_gift and uses that field to load the sender's face and the present icon through GlideUtils, set the sender name, and set the "送出了" text with the present name. The name is misleading because GiftTaskBean wraps a separate gift-send object reached through getGiftSendBean(). So calls like giftSendBean.getGiftSendBean().getPresentIcon() look like a mistake even though they are correct.

I'll rename the field and the constructor parameter to giftTaskBean and update the four uses in the run body. That is a purely local rename. The field is private and the constructor signature only changes its parameter name, so callers constructing Task need no edits. I considered renaming the getter on GiftTaskBean instead, but that touches another class and its users for no gain. I need to make sure no reference to the old name is left in Task, including the assignment this.giftTaskBean = giftTaskBean. Since behavior is unchanged, a compile check is the main verification. A test, if any, would only confirm the same fields get displayed.